Tests have no way to make the fake configuration center report an extra item in a group. That means we can't cover behaviour that depends on a config flag, such as the redemption screen's tab mode. We need tests to be able to inject one config value into a group for a limited stretch. After that stretch, the backend should answer exactly as it did before.

TestBackend already reaches into LocalServer's private routes map through reflection, but only inside holdPage. There it casts the field under a local @SuppressWarnings, wraps the route for a path, and never restores it. I need the same map for a second helper, so I'm moving the reflective lookup into a private routes(server) method that carries the unchecked suppression. holdPage then becomes a one-line lookup. I could instead add a setter to LocalServer, but whether that is worth it needs a look at LocalServer itself. For now I'm keeping the access in TestBackend, in the same style as holdPage.

The new helper takes the existing "/config-center/v1/groups" route and wraps it. The wrapper calls the real handler, adds the item as a string property to the named group under "data", and returns the same reply. Unlike holdPage, this override is scoped to a Runnable, and the original route is put back in a finally block even if the block throws. That way later tests see the plain backend. The edge case is a group that is missing from the real reply. getAsJsonObject would then return null and addProperty would throw, so the helper expects the group to already exist, as "AppVersion" probably does. The test that uses it should check that, with QMMutilRedeemCourseStyle set to "1", the activate page shows the scan tab title.